Several callback dispatchers, including the animator listener that switches on a type code, mix the one behaviour the app uses with many cases that nothing in the app constructs. Those cases reach into other libraries' internals, such as Material's internal StateListAnimator and CircularRevealWidget, so the build depends on them for no benefit. The build should contain only what the app uses. The unused cases should stay on hand for reference but no longer be compiled.

AnimatorCallback keeps a type and an Object target, and its onAnimationEnd and onAnimationStart switch on the type, casting target to whatever that case expects. A wrong target throws ClassCastException. Only the rating-star path matters to the app. There the target is a DispatchRunnable2: when its view is the RatingBarLayout's firstNormalStar, set() runs, and the star is then made visible with setVisibility(0). That path is probably type 8, since DispatchRunnable2's case 2 builds AnimatorCallback(this, 8) before starting its ObjectAnimator. The other types touch HideBottomViewOnScrollBehavior, buildCircularRevealCache and similar library internals, which is why the whole file pulls those imports into the build.

I would rather split each file than delete cases outright. The real file keeps the fields, the constructor, the star path and the fallthrough to super, so unlisted types still only call super. The remaining cases go into a moved-aside copy with no closing braces, so it cannot compile by accident. Each copy carries a header comment saying this, and lines the two files share live only in the kept one. The same split has to be made in DispatchRunnable2, DelayedCallTask (the RatingBarLayout countdown chain), FragmentLambdaFunction and DispatchRunnable3 (the MainFragment badge cases), and each kept file still needs checking against its callers. A test should confirm that the build succeeds without the library internals, and that the rating animation still runs its countdown, calls set() for the first normal star and shows each star.